The camera fields in TriangleRenderer have misleading names. Things called viewMatrix, leftMatrix, cameraMatrix and worldTransform are plain Vector3 direction and position values, not matrices or transforms. setYaw does not change yaw at all; it moves the camera up or down along y. Anyone reading the clipping or backface code is pushed toward the wrong mental model, and callers of setYaw or getWorldTransform can easily misuse them. The fields and methods should be named for what they really hold and do. Behaviour must stay exactly the same.

Right now the renderer keeps an origin plus a copy of it in worldTransform, which getWorldTransform returns. It also keeps a view direction built from (0, 0, -focalLength) rotated by pitch and then heading, and stores it in viewMatrix. Four copies of that direction, turned 45 degrees left, right, up and down, go into leftMatrix, rightMatrix, upMatrix and downMatrix. cameraMatrix holds origin plus the view direction and is the point the near plane passes through. updateMatrices rebuilds all of these. None of them is a matrix. Each is a single Vector3, and clipPolygon uses them as a plane normal, a plane point and four backface-test directions. setYaw(int yaw) calls origin.add(0, yaw, 0), which is a vertical move, and heading is what actually controls yaw. The names suggest a different design from the one the code has, and that is the whole problem.

I'm fixing it with a pure rename and no restructuring. Several names follow from the code itself. worldTransform becomes cameraPosition, because it is just a copy of origin. viewMatrix becomes viewDirection. The four side vectors become leftDirection and its siblings. cameraMatrix becomes nearPoint, as the comment in updateMatrices already calls it "the near plane point". updateMatrices becomes updateView. setYaw becomes raise(int dy), since the body only offsets y, and getWorldTransform becomes getCameraPosition. I could add real matrices or merge cameraPosition into origin, but either would change behaviour or storage. This task is about clarity only, so I'm leaving the duplication in place.

The names have to change everywhere they appear. That covers the constructor allocations and the initial updateView call, which must still come after the vectors are created. It covers the two recompute calls in the look-at and turn paths, the front-vertex test in clipPolygon, and the backface check against the four side directions. It also covers all four intersectPlane calls in the one-front and two-front clipping branches, and the null-outs in the cleanup method. The comments and Javadoc that mention updateMatrices, viewMatrix or cameraMatrix need updating too. Otherwise the docs would point at names that no longer exist, including the note on focalLength that says the vectors only pick up a new value on the next recompute.

Several fields are public: viewDirection, the four side directions and nearPoint. setYaw and getWorldTransform are public methods as well. Code outside this class that touches them will stop compiling. I'm told no other code file changes here, so callers probably don't use these names, but I still need to search the project before trusting that. Anything that reaches these members through reflection or by string name would fail at runtime instead of at compile time, so that search matters too.

Edge cases barely come up, because no expression changes. The strict "> 0" dot-product test and the 45-degree rotations stay the same. The combine of origin with the view direction and the argument order passed to intersectPlane stay the same too. The one thing to watch is that each reference keeps pointing at the same role it had before. Swapping nearPoint and viewDirection in an intersectPlane call would still compile but would break clipping. The same goes for mixing up which side directions pair together in the backface test.

A test should compare results before and after the rename. With a fixed position, heading and pitch, getCameraPosition should equal the old getWorldTransform value, and raise(dy) should shift y by dy and also move nearPoint. A polygon that straddles the near plane should clip to the same triangles as before. A face whose normal points along both left and right should still be culled.